Local playlists lose their subtitle whenever they sync with the paired desktop. The phone always sends no subtitle, so a playlist such as "Road", subtitled "Weekend", reaches the desktop without it. Subtitles should survive sync in both directions, like titles and tracks already do.

The lambda in TaskDispatchLambda builds a LocalPlaylist from a local_playlist row. It reads id, title, thumbnail, library flag, download fields, youtubePlaylistId, youtube_sync_state, tracks and syncId, and it never reads the subtitle column. The model has no subtitle field either, so LibrarySync hardcodes a null subtitle when it builds the PlaylistPayload. I am adding a nullable subtitle to LocalPlaylist with a default of null, so other call sites that build one keep compiling. This loader looks up the "subtitle" column index the same way it looks up the others and passes the value as the last constructor argument. LibrarySync then sends e2.subtitle and does not need a second query.

A NULL subtitle must come through as null, not as an empty string, so I check isNull before calling getText, the same way syncId is handled. The loader's existing NULL-date exception stays as it is. I probably need to confirm that every SELECT feeding this lambda includes the subtitle column, because a missing column could break the index lookup. The sync test should insert a playlist with a subtitle and assert that the peer receives PlaylistPayload("Road", "Weekend", null, "s1,s2").